The PIN entry binding is built on the unclear names `b24` and `c24.a`, and its root accessor is `a()`. The other bindings in the PIN flow use the shared layout-binding interface, its `getRoot()` accessor and the shared view-finder helper. That mismatch keeps PinView and EnterPinActivity from sharing one binding style. I want the PIN entry binding to follow the same conventions so the flow hangs together.

PinEntryBinding currently implements `b24`, exposes its root through `a()`, and looks up each child with `c24.a(rootView, id)`. The children are titleText, subtitleText, errorText, pinEntry and resendText. The lookups use a labelled `missingId` block that breaks out on the first null. Other bindings now implement `LayoutBinding`, return their root from `getRoot()`, and resolve views with `ViewFinder.findView`. PinLayoutBinding is moving off `BindingRoot` and `ViewFinder.findById` to those same names.

I'll keep the change to the interface, the accessor name and the lookup helper, and leave the null-check flow and the unchecked root cast as they are. A larger rewrite, such as the constructor-based lookup in FingerprintSuccessBinding, would lose the first-missing-id error behaviour. The numeric ids stay literal here for now.

PinView needs to switch to PinEntryBinding, using titleText where it used pinTitle. It also drives the fingerprint and logout actions through subtitleText and resendText. I should check that `getRoot()` returning LinearLayout still satisfies `LayoutBinding`'s return type. A test should inflate EnterPinActivity, type a four-digit PIN into `pinView.binding.pinEntry`, and assert that ConfirmPinActivity starts with the pin and email extras.